Tests still pass where a real device would crash. Android throws IllegalArgumentException when a service connection that is already unbound is unbound again. The tutorial screen's onStop would do exactly that on a second stop. The tutorial test should fail on any second unbind.

Right now TutorialSwipeActivity.onStop unbinds whenever mServiceConnection and mBluetoothLeService are both non-null. The field is set in onServiceConnected, and onStop never clears it, so a second onStop unbinds again. The shared test setup now tells Robolectric not to call onServiceDisconnected on unbind, which matches real Android. That means nothing else is likely to reset the field, but whether the activity's onServiceDisconnected clears it still needs a look. The fix in the activity is to null mBluetoothLeService right after unbinding.

Robolectric accepts repeated unbinds silently, so the test needs to be stricter. In the tutorial test, once the activity is paused and stopped and the first legitimate unbind has happened, I switch on the shadow application's flag that makes unbindService throw IllegalArgumentException. It has to come after the stop, not before, or the valid first unbind would throw. The flag probably applies to every later unbind in the test, not only the tutorial's. So I need to check that the CoverActivity steps that follow don't unbind anything themselves.